The shared test session helpers drive the app by calling performClick() directly on buttons and number-pad keys. That skips how a real user touches the screen, so a disabled or hidden control can still be "clicked" and a flow can pass in tests while broken for users. Logging in, settling an online order and typing on the pad should act like a real tap.

Today StandInSession's helpers call performClick() on the settle button in placeOnlineOrder, on the login button in the login helper, and on each digit key found by key() in type(). performClick() fires the listener without regard to whether the view can actually be touched, so these helpers can hide real problems. The flow tests in order and cashier are moving to a shared static tap helper in com.velvora.selfmarket.Tap. The session helpers should use the same one, so every step in those flows goes through a single entry point instead of a mix of direct clicks and taps.

I'm only swapping the click calls for tap() and adding the static import. The awaits, peekNextStartedActivity checks and next() calls stay as they are. One case to keep in mind is that if tap() refuses views that are disabled or off-screen, the number pad inside the password PopupWindow content view must still count as tappable. The cashier bind-card test types through that pad, so it should show whether this holds, along with the login and online-order paths it already covers.